When a song is picked from My Music and the server fails to return delivery details, the app still opens the music player. The player can then play whatever song was delivered before, or show nothing useful. The user should instead stay on the list and see a "Some Server Problem please try again." message. The loading dialog should close, and no earlier song should play.

Right now the click handler in MusicSubscribeAdapter calls postDownloadData with the auth key, ContentId and PricingId. It then starts MediaPlayerMusic and dismisses prog, and it never checks what came back. postDownloadData fills the shared UserVariables.vect_download. Probably, if the request or the parse fails, that field keeps the previous item's delivery, so the player plays the earlier song. To fix this I clear vect_download at the top of postDownloadData. A failed call then leaves it null or empty, never stale. After the call, the handler checks for null or empty. In that case it dismisses prog, posts the toast through curr_activity.runOnUiThread (this code runs off the UI thread), and returns without starting the player. Checking for empty as well as null matters, because the parser may succeed and still produce no entries.

The same stale-vector problem shows up in SearchAdapter, Category_DetailMusicActivity and MusicDownloadActivity, so they get the same reset and guard. A test should buy two songs and play the first. It should then pick the second while the back end is stopped. It should check that the screen is still My Music and shows the server-problem toast, and that no earlier song's player opens.